The language picker in LanguageScreens.ItemList depends on its own lambda class, LanguageLabelLambda, which holds a string and a tag, just like the merged StringLambda already does for the restart lambdas. The picker's two callbacks, the label for a language code and the check for whether a code is the current one, should be served by StringLambda. They must keep their current behaviour.

StringLambda currently implements only sw1. Its tags 5 and 6 restart ListScreens.ProfileTabScreen and ListSectionForKey with the same arguments and $changed | 1. ItemList stores two remembered Callback1 objects built from a string and a tag, tag 20 with systemLabel and tag 21 with currentLocale. That is the same shape, so I will let StringLambda also implement Callback1 and switch ItemList over to it. I will not keep a separate class for the language picker. These callbacks have no changed value, so I am adding a constructor that takes only a key and a tag and passes 0 for changed.

In invoke, tag 21 returns key.equals(code), which is true only for the exact code. Every other tag gets the label behaviour. The empty code maps to key, the system language label. "ru" gives Russian written in Cyrillic, "en" gives "English", and any other code is returned unchanged. I still need to check that these labels match what the settings subtitle shows. The old class's uses and file should probably go away once nothing references it. A test should pin the empty-code, ru, en and unknown-code labels, and the selection check for both equal and different codes.